The volume booster screen and its max-volume confirmation cannot reach their views through the player equalizer binding. The booster expects the seek bar, the rotary knob and the eight preset buttons (100, 125, 150, 175, 30, 60, Max, Mute) under its own names. The binding only offers generic fields such as toolbar and rl_seekBar, whose names do not match what they hold. The binding should expose these views under the names the booster uses, so the screen can wire its presets, knob and Max confirmation without guessing which field holds what.

PlayerEqualizerBinding has two constructors. The variant 1 constructor, for fragment_volume, takes a ConstraintLayout, eight TextViews, two more ConstraintLayouts, a Guideline, an ImageView, a SeekBar, a ninth TextView and an AnalogController. It stores them in fields named after another layout. The seek bar goes into toolbar, the ninth text view into viewPagerPhoto and the knob into rl_seekBar. The variant 2 constructor reuses rl_seekBar for a ViewPager2. So booster code that reads rl_seekBar gets a field that can hold either type and needs a cast. Nothing in the class says which TextView is which preset. The booster code is written against names like seekBar, equalizerView and btn100 through btnMute, and those do not exist.

I will not rename or retype the existing fields, because other screens probably still read toolbar, rl_seekBar and the rest. Instead I add properly typed public fields next to them and set them only in the variant 1 constructor. seekBar and equalizerView get the seek bar and the AnalogController. The eight TextViews go to btn100, btn125, btn150, btn175, btn30, btn60, btnMax and btnMute, in constructor order. That order has to match how the inflate code passes the views, and I still need to check that. The max-volume confirmation also needs two accessors: getBoosterController returns equalizerView, and getPresetLabel returns btnMax.

The edge case is variant 2. Its constructor never sets these fields, so they and both accessors return null there. Callers must only use them on a fragment_volume binding. A test should build a variant 1 binding with distinct mock views. It should check that each new name returns exactly the view passed in that position, that both accessors return the knob and the Max label, and that a variant 2 binding leaves them null.